The page-break print types (QPageBreak, AbstractPageBreak) sit in the canvas module's print package. Code outside the canvas needs them too, and it should not have to depend on canvas. Move them into the shared general core package so that other modules can use them.

Right now AbstractPageBreak is declared in com.dornelix.canvas.core.iapi.print and implements QPageBreak from that same package. Its Javadoc @see references point there as well. The XML tag for QPageBreak.Type is already registered under the com.dornelix.general.core.iapi.print path, so the saved name is the general one. I am moving the classes into com.dornelix.general.core.iapi.print. I prefer that to a thin re-export because it lets the code location and the tag string agree. I change the package declaration and the three @see links for getLocation, getType and getStroke. The class body stays as it is.

The tag string in the canvas Plugin must stay exactly as it is so existing documents still load. Only its import and the comment above it change. The comment there that used QPageBreak as its example of a mismatch is now wrong, so I point it at XLine.Type instead. Every other importer of the old package still needs a look. A test should check that a saved page break round-trips through XML under the unchanged tag.